The comment post fragment has fallen out of step with the code around it. It still imports the sort order from the old enums location and overrides the old start callback, which the comment list now exposes as a login callback. Its binding is reachable only through a protected method whose name, hideLoadingFooter, says something else. The talk screen needs that binding to wire its scroll listener. The fragment should compile against the current APIs and behave as before.

Today CommentPostFragment overrides onStart2, calls super, and then loadNextPage. The comment explains the order: super refreshes loggedIn first. The parent CommentListFragment now names that hook onLoggedIn and sets loggedIn from Application.getPreferences().isDisconnected(). So I rename the override and keep the super-then-load order, along with its comment. I also point the SortOrder import at common.AdminEnums, as the list fragment now does.

The protected hideLoadingFooter method hides nothing. It only returns binding. TalkActivity calls commentsFragment.getBinding() and reads bottomDivider and commentsRecycler from the FragmentCommentsBinding2 it gets back. I make the accessor public and name it getBinding. I do not add a second accessor, because that would leave a misleading name in place. Any other callers of the old name probably need a look.

In the show and hide animations, AnimatorBuilder is now called with copy(view) instead of target(view). In the hide path, one configured builder produces animators for both bottomDivider and header. copy probably creates a fresh builder per view, so the first call cannot leak state into the second. I still need to check that copy keeps the decelerate, duration and alpha settings.

A test should pin down three things. First, after the login callback the refreshed loggedIn value is in place before loadNextPage runs. Second, TalkActivity gets a non-null binding whose bottomDivider and commentsRecycler are usable. Third, the hide animation fades both the divider and the header, each independently.